Alipay payments are started in different ways across the app. The order list and the pay screen call one AliPayLauncher entry point, and the online-details screen calls another. Every Alipay payment should go through a single shared pay entry point so the flow behaves the same everywhere.

In OrderListViewModel, when the pay type is not the WeChat branch, the code casts resp.data to PayOrderBean and calls AliPayLauncher.pay with the context first and config.ali_url second, asserting both are non-null. PayVModel uses the same call. OnLineDetailsVModel instead uses AliPayLauncher.launch. Having two launcher methods for one job means the screens can drift apart, so I want every Alipay branch to call one shared entry point, PayHelper.pay.

PayHelper.pay takes the URL first and the context second. Each call site needs its arguments reordered, not just renamed. The import also switches from com.vallavel.gaogao.pay.AliPayLauncher to PayHelper. The non-null assertions stay as they are, so a missing ali_url or context still throws just as it does now. The WeChat branch through WeChatShare.sendPayRequest does not change. A test should check that the non-WeChat branch hands PayHelper.pay the ali_url and the context in that order.